The content pack download location is a fixed URL prefix passed to ContentRegistry.initialize, so it can only change with a new release. Packs should be fetched from a base URL held in remote config and read at each install, so the host can change without an app update.

Today ContentRegistry.initialize takes packPathPrefix and hands it straight to PackInstaller. PackInstaller keeps it and builds each archive URL as prefix + id + ".czip". The URL is fixed for the whole process once the app starts. I want the caller to pass a remote-config key instead. PackInstaller's install will look the base up through RemoteConfigManager.getInstance().getString2(packUrlKey) on every install. I could resolve the value once in initialize, but then a config fetch that finishes after startup would not reach the installer. Reading it at install time lets it take effect right away.

Here I only rename the parameter, pass it through, and update the Javadoc. Every caller of initialize has to pass a key such as "content_packs_base_url" now, and there are probably more of them to check. The tests should set remote-config defaults so the key points at a local server. They should also restore the swapped RemoteConfigManager and FirebaseRemoteConfig singletons afterwards. A test should then confirm that installing a pack downloads from that value plus id plus ".czip".